Choosing a tab again, or having the app redrawn after a language change, leaves the game tab's navigation telling the activity about each destination more than once. Each destination change should reach the activity exactly once, so the screen's handling isn't duplicated and no stale activity keeps listening.

The activity probably registers a destination-changed listener on the tab's NavController each time a tab is set up or chosen. The controller outlives those calls, so listeners pile up. After a language switch redraws the activity, a listener from the old activity may also still be attached. Either way, the activity reacts several times per destination and an old instance stays referenced. I want registration tied to the activity's lifetime: add the listener once, and remove it when the activity goes away, rather than only guarding against double adds. A guard alone would still leave a dead activity attached after a redraw. The controller's owner and the tab manager still need a look to see where setup reruns.

The existing test switches tabs, switches language and checks the redrawn tab bar. That is the right place to pin this down. NavController has no public list of its listeners, so the test reads the private onDestinationChangedListeners field through reflection. It counts the entries on gameTabNavController whose class name starts with DefaultActivity's name, which covers lambdas and inner classes, and expects exactly one.